The chat history loader, like several other listeners and callbacks, copies the activity field (and sometimes its preference store or the task itself) into throwaway local variables before using them. The aliases add nothing, make the code harder to follow, and in one case pull in an import only for a local's type. The wanted outcome is cleaner listeners that read fields straight from the activity, with identical behaviour, so the code is easier to read and review.

Right now ChatLoadTask.run grabs this.activity.preferenceStore into a PreferenceStore local, reads the history set from store.chatPrefs with historyKey, then copies this.activity into a chatEngineActivity local just to build the ChatAdapter and assign it back. In the UI-thread runnable it also copies ChatLoadTask.this into chatLoadTask only to call activity.onHistoryLoaded with 1 or 2 depending on mode. None of these locals is reassigned or captured in a way that needs a snapshot. activity is probably a field set in the constructor and not changed afterwards, so reading it each time reaches the same object. I'll inline them: read the set through this.activity.preferenceStore.chatPrefs, assign this.activity.chatAdapter directly, and call ChatLoadTask.this.activity.onHistoryLoaded(ChatLoadTask.this.mode ? 1 : 2). With the PreferenceStore local gone, its import is no longer used and can be dropped.

The other option is to keep one final local per method. I'm not doing that because the remaining code already uses this.activity throughout, so inlining keeps the style consistent. The same cleanup applies to the sign-in, data-grid download, home market data, hide-keyboard and update-check listeners, with no logic change there either. Several things must stay exactly as they are: the empty-set default when the history key is missing, the "en"-or-empty language argument tied to Numeric_Language_Switch, and the 1/2 value passed to onHistoryLoaded. A test should check that loading with no stored history still reaches the empty-state path, and that onHistoryLoaded receives 1 when mode is true and 2 when it is false.